The revivable boss test sets the boss's horizontal velocity directly before starting a revive. That skips the boss's normal movement path, so it never checks that a boss actually moving under its own control stops once a revive begins. The test should drive movement the way gameplay does and check that the boss comes to rest.

Right now the test calls beginStalk, forces setVelocityX(200), then calls startRevive right away. It asserts the state is reviveState and that getVelocityX is exactly zero. Nothing renders between those steps, so it only shows that startRevive zeroes a number written by hand. It does not cover a boss whose velocity comes from its movement logic. That logic probably recomputes velocity every frame from a move direction, and could push speed back in after revive starts. I'll switch to setMoveDirection(1) and render 10 frames so real motion builds up. Then I'll call startRevive and render another 10 frames before asserting.

Because physics now runs across frames, velocity may settle near zero rather than exactly at it. I'll loosen the tolerance from 0f to 1f. The state assertion and the later loop that waits for the revive to finish stay as they are. The test should pin down that the boss remains in reviveState and is essentially stationary after several frames, not only at the moment revive starts.